The shared holder class MusicUiComposables has grown into a grab-bag. It mixes screen composables like ReleaseDateCard and PodcastShowScreen with state helpers, animation helpers and playback helpers. A set of these members should live in a separate, better-organised class, and every call site should keep behaving exactly as it does now.

In this dispatcher, case 9 casts obj4 to ReleaseDateData and calls MusicUiComposables.ReleaseDateCard. Case 17 casts it to PodcastShow and calls MusicUiComposables.PodcastShowScreen. Both pass the composer and Preconditions2.updateChangedFlags(1), then return unit. I am moving a group of members out of MusicUiComposables into StateFactory. Besides these two screens, the group includes startRadio, createStateHolder, collect, observe, rememberInfiniteTransition, animateFloat, SwipeToQueueSongItem, cachedLambda17 and the derived-state helper n. So each caller has to point at the new owner. I could leave forwarding stubs on MusicUiComposables, but that keeps two entry points and defeats the split. I repoint the callers directly instead.

Only the owner changes. The casts, the arguments and the changed-flags value stay exactly the same, so recomposition behaviour should not move. Not everything leaves: mutableStateOf is still called on MusicUiComposables elsewhere, so I must not retarget that one. A build should catch any caller I miss. Beyond that, a check that the release-date card and the podcast show screen still render through this handler would pin the behaviour down.